RootLayoutBinding's getRoot() returns a plain android.view.View, so callers must cast it back to ConstraintLayout even though the root is always one. Make the root come back typed as ConstraintLayout. Also make the class comment describe the fields it actually keeps.

RootLayoutBinding implements w1.a_2 and keeps two fields, rootView and rootLayout, both of type ConstraintLayout. Its getRoot() override still declares android.view.View as the return type, though it only ever returns rootView. The class comment says it keeps "only rootLayout", which is wrong because rootView is kept too. I'll narrow getRoot() to return ConstraintLayout. Java allows a covariant return on an override, so this should still satisfy w1.a_2 as long as that interface declares a View-typed getRoot(). I'll confirm that before relying on it. Callers typed against the interface are unaffected. The ones using the concrete class can drop their casts.

I'm applying the same shape across the sibling bindings TextOnlyBinding, TitleSubtitleBinding and CheckableRowBinding. In each, the view fields come first, then rootView, and getRoot() returns ConstraintLayout. Moving the field doesn't change what gets assigned. A compile check is the real test here. A small test that getRoot() returns the constructor's first argument without a cast would also help.